On the KYC form screen, the step buttons (Basic, Location, Contact, Attachment) do not switch sections properly. Each one just sends an unclear numeric value to the step indicator, so tapping a step does not reliably show that step's content. Tapping each step button should bring up the matching part of the form.

Right now each step button's click handler calls binding.stepIndicator.p with a value that looks arbitrary: 2 for Basic, 32 for Location, 31 for Contact, 33 for Attachment. Nothing else happens on click, so the fragment never shows or hides the form sections itself. The behaviour depends on what p makes of these numbers, and that is unclear. The ivGoLocation click just performs a click on btnStepLocation, so it inherits whatever that button does.

Rather than keep four inline lambdas, I'm giving each button a listener object that gets the fragment, the binding and a small integer. KycStepClickListener and KycFormVisibilityListener from app.admin.support, and MultiClickListener from app.balancesheet, already exist, so the only other change here is the imports. I still need to check what each listener does with its integer argument: Basic gets 1, Location 0, Contact 1, Attachment 7. A test should tap each step button, and also ivGoLocation, and check that the right section becomes visible and the indicator moves.